The shared view-holder binding names its extra views with generic labels such as primaryActionView, inputView and listView. Callers elsewhere now expect different field names, for example the event list reading its time label through a field that does not exist here. The Mohoc device picker dialog (dialog_devices) also has no way to be inflated and bound in one step, so each caller has to look up its buttons, IP field and device list by hand. I want field names that match what callers use, and a one-call way to inflate and bind the device picker. A missing view should fail with an error naming its ID.

ViewHolderBinding is one holder class for several layouts. It stores titleText, subtitleText and headerView, plus five untyped View fields named primaryActionView, secondaryActionView, inputView, contentView and listView. There are three constructors. The first takes the variant from the caller. The nine-argument one that starts with Buttons fixes variant at 1. The ImageView-based one fixes it at 3. Each constructor puts different view types into the same slots, so any name only roughly fits.

The immediate trouble is that callers and these names have drifted apart. The event list adapter now writes the HH:mm:ss time into binding.serverRecycler. In the variant-3 constructor that slot gets textView3, which today lands in contentView. The other changed files rename binding fields the same way, for example the settings icons becoming iconBack, iconReset and so on. So I rename the five fields to autoConnectSwitch, btnRefresh, footerView, serverRecycler and badgeView. Every constructor's assignments have to follow, and each argument must go to the same slot as before. Only the labels change, not which view ends up where. Any other reference to the old names probably needs a search across the project, since they would stop compiling.

The second need is inflating the device picker. I could write a new binding class for dialog_devices or add a fourth constructor. But the existing nine-argument constructor already takes exactly the dialog's view types in a workable order: a root ConstraintLayout, three Buttons, a TextView, an EditText, a ConstraintLayout, a RecyclerView and a TextView. So a static inflate(LayoutInflater, ViewGroup, boolean) can reuse it and give a variant-1 holder. The mapping is btn_cancel to headerView, btn_ok to autoConnectSwitch, btn_refresh to btnRefresh and devices_title to titleText. Then et_ip goes to footerView, footer to serverRecycler, rv_devices to badgeView and tv_nothing to subtitleText. Some of these names do not describe the dialog's views. Callers of this variant should go by slot rather than read the field names literally.

For the inflate itself, I inflate dialog_devices without attaching, then call addView on the parent only if attachToParent is true. A caller that asks to attach therefore has to pass a real parent. The view lookups use a_2.M(id, root). That helper's name is unclear, but it appears to return the child or null. I keep an int holding the ID currently being looked up and walk the views in a fixed order, nesting on non-null results. If any lookup fails, I throw a NullPointerException whose message is "Missing required view with ID: " joined to the resource name of that ID. That makes the first missing view obvious. The root is cast to ConstraintLayout, so the layout's top element has to be one. New imports are LayoutInflater, a_2 and R.

One edge case is that only the first missing view gets reported, because the lookup order is fixed. Another is that the cast of the root fails with a ClassCastException, not the NPE message, if the layout's root type ever changes.

A test should inflate the dialog and check several things. The holder's variant is 1, and getRoot returns the inflated ConstraintLayout. Each of the nine views lands in the slot listed above. Passing attachToParent true adds the view to the parent exactly once, and false leaves the parent untouched. Removing a view from the layout should produce a message naming that view's resource. Removing two should name the earlier one in lookup order. A separate check should confirm that the renamed fields hold the same constructor arguments as before for variants 1 and 3.